When a misspelled job search is corrected and the "showing results for" row appears above the list, the test checks only which jobs are listed and the row's text. It never checks that the first corrected result is fully visible on screen. That result should be whole in view, so users see the answer without scrolling.

In the typo-safe-mode test, the user types "enginer". The test waits until two jobs are listed and a row starting with TypoSafeModeShowing is present. It then asserts the sorted job titles and that the row reads "… engineer". None of this catches the case where the inserted row pushes the list so the first corrected job sits partly off screen or is clipped. The layout could regress and this test would still pass.

I'll add one assertion right after the text checks. It takes the view holder at adapter position 0 from resultList(list) and passes its itemView to Screens.scrolledTo, which I expect returns true when the view lies whole within the visible area. I'll check that helper's exact meaning before relying on it. Position 0 is the right target because it is the first job below the row. Using !! is acceptable here: a missing list or missing holder should fail the test loudly. No production code changes.